In the songs list, when song numbers are hidden, rows can still show a number left over from a recycled view. Header rows whose text changes may also not refresh. The list should always show the current number (or none) and the current header text.

In the view holder binding, songNumberTextView.text is set only when songItem.showSongNumber is true. Nothing clears it otherwise. Because RecyclerView reuses views, a row that should hide its number keeps whatever number the previous occupant had. Whenever a text is set conditionally, it has to be reset in the other branch, so I clear it to an empty string when the number is hidden. I keep the view's visibility as it is rather than toggling it, which probably avoids shifting the row's layout.

The diff callback's areContentsTheSame falls back to true when newItem.item is null, on the idea that the row is a header. That means a header whose text changes is never rebound, and it shows stale text. I replace the fallback with a comparison of newItem.header and oldItem.header. A test should cover two things: a header list update where only the header string changes, which should now report the contents as changed, and a rebound holder with showSongNumber false, which should show an empty number.